When one-tap login with the device's own phone number is unavailable, the fallback path has no coverage. A user should see a toast telling them that one-tap login is unavailable and to use another method. The app's own login dialog should then open, and logging in through it should succeed. We need a test that guarantees this fallback keeps working.

The existing AppLoginDialogTest drives AppLoginDialog inside the main activity. It checks things like the notice path, where tapping tv_continue leaves the user logged out and posts no LoginEvent. Nothing exercises OneKeyLoginUtil. Under Robolectric the carrier SDK probably can't offer number authentication, so openLoginActivity should fall back. It should show the toast "本机号码一键登录不可用，请使用其他方式登录" and put up an AppLoginDialog. I still need to confirm in OneKeyLoginUtil that this is the actual fallback.

My plan is to call setAuthThemeConfig(main) first, since the config step seems to open a dialog already. I expect exactly one AppLoginDialog at that point. I dismiss it with dismissAllowingStateLoss and idle the main looper so it is really gone. Then openLoginActivity must produce a single fresh dialog, and single() catches any duplicate. The test should pin down the exact toast text and that password login through the new dialog works. Using the existing passwordLogin and idleUntil helpers, the test should end with events equal to exactly listOf(true).